VideoViewActivity still calls the old MyApplication helpers for the rate-dialog check and for starting ads. MyApplication's API has been renamed and reorganized, so this screen no longer matches it. It needs to use the current entry points so it compiles again and keeps showing the rate prompt and ads as before.

Right now onCreate checks the "rateas" extra together with MyApplication.shouldShowRateDialog(this) before showing PromptDialogFragment. It then starts ads through a static MyApplication.loadAds(). MyApplication is being reshaped around the project. The rate check is now getRateStatus(this), and ad startup is an instance method reached through getInstance().initAds(). SaveVideoViewActivity already switched to getInstance().initAds(), and the new AdsInitializer calls initAds() on the Application object. The old static names probably no longer exist, so this activity has to follow.

I'll keep the logic as it is: the dialog still needs both the extra and the application check, stays non-cancelable, and any exception from show() is still swallowed. I'm using MyApplication.getInstance() rather than AdsInitializer to match SaveVideoViewActivity, though either would work. I still need to check that getRateStatus means the same thing as the old check, not its inverse. A test should confirm the dialog appears only when both conditions hold, and that opening the screen starts ads once.